The callback stub's transaction handler relies on unexplained magic numbers: a raw integer for the interface-descriptor query (kept readable only by a comment) and a bare 1 as the write flag when returning a Bundle. Readers have to look these values up. Replace them with the platform's named constants without changing behaviour.

In onTransact, the stub compares the incoming code against the literal 1598968902, with a comment saying it is the interface descriptor query. When extraCallbackWithResult returns a Bundle, it writes it into the reply with writeToParcel(reply, 1). Both numbers match existing framework constants: IBinder.INTERFACE_TRANSACTION, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag for writing a return value. Using the names makes the intent plain, so the comment can go.

INTERFACE_TRANSACTION probably resolves without a qualifier because the stub extends Binder, which implements IBinder, so no new import is needed for it. Parcelable does need an import. The constants have the same values as the literals, so the compiled behaviour and the wire protocol stay the same. No other case labels change. A useful test binds the stub, checks that the descriptor query still returns the interface name, and checks that a non-null Bundle returned from extraCallbackWithResult still unparcels correctly in the reply.